IsCollectWorker is padded with a KDoc that restates the code, and startIsCollect wraps a single launch in a block body. It should be condensed to match the other workers in the package. The start call should hand back what the launch gives, with no change in behaviour.

Today startIsCollect returns Unit. Its block body calls Works.launch, and inside it asks Works.api.isCollect for the content and type. It then posts to results, keyed by contentId, whether the returned data equals 1. The class KDoc only repeats that it asks the backend whether a content is collected and that the answer comes back through liveData. I am giving CollectWorker and ReportWorker the same treatment, so I make this one an expression body too and drop the comment. Keeping a block body would leave this worker shaped differently from its siblings for no reason.

The declared return type becomes whatever Works.launch returns, probably a Job. I still need to check that callers, which presumably ignore the result, compile unchanged. The parameters, the data == 1 test and the @Suppress on liveData stay as they are. Failure handling still lives in Works.launch, which needs a look. A test should confirm that data 1 posts true and any other value posts false for that contentId only.